The renderers and the menu screen carry redundant noise: `Math` calls are written fully qualified as `java.lang.Math`, colour components are given as cast doubles like `(float) 0.6`, and some casts do nothing. This makes the tile lookup and dialog code harder to read than needed. I want this cleaned up so the code reads plainly, while gameplay stays exactly the same: the same item found on the hero's tile, the same torch light colour, the same item name placement and the same printed settings.

In `GenericRenderer`, the hero's tile is found by dividing `prota.posX` and `prota.posY` by 10 and flooring. This happens in three places: the action handler that fetches the item under the hero, `drawItemName`, and the dialog loop that shows `description` or `description2`. Each call spells out `java.lang.Math.floor`. The `java.lang` package is imported implicitly, so plain `Math.floor` resolves to the same method, unless some class named `Math` in this file's package or imports shadows it. I still need to check that before relying on the short name. The torch light's `Color` is built from `(float) 0.6`, `(float) 0.4` and `(float) 0.6`. Writing these as `0.6f` and `0.4f` should give the same float values and reads the way colour literals usually do.

The other files get the same kind of tidy-up. In `Stage1Renderer`, `winAspect` casts both `winWidth` and `winHeight`. Casting the numerator alone already forces float division, so the second cast can go. In `OnlyMenuScreen`, the debug print casts `settings[1]` and `settings[2]` to `int`. That is only a no-op if `settings` is an integral array, which it probably is given the comparisons against 127 and 7. I should confirm the element type first, because on a floating array dropping the cast would change the printed text.

None of this should change behaviour, so a test should pin the current results. A hero at x 37 should resolve to tile 3 and pick up the item there. The name label offset should still come out at -7 units, or -49 px. The torch light should keep its 16 rays, distance 100 and the same colour, and the aspect ratio should be unchanged.